The network-type helper in NetworkTypeUtils keeps its result in a local called `str1`. That name tells the reader nothing about what the method works out. Along with other naming tidy-ups in the codebase, such as CommonViewHolder's `setText2`, this local should get a clear name. The method's results ("WIFI", "2G", "3G", "4G", "UNKNOWN", "NO") must not change for anyone who calls it.

Today `getNetworkType` gets the active NetworkInfo and returns "NO" when there is none or it is not available. Type 1 gives "WIFI". For type 0 it switches on the subtype: 0 and the default give "UNKNOWN", 1, 2, 4, 7 and 11 give "2G", 13 gives "4G", and the listed 3G subtypes give "3G". Any other type gives "UNKNOWN". Every branch writes to one local, `str1`, which is then returned. The name is unclear and says nothing about what the value holds, so the method is harder to read than it needs to be.

I'll rename it to `networkType` everywhere it appears. I'll leave the control flow alone, keeping the single variable and single return, and not rewrite it as early returns. That way only the name changes and the mapping stays easy to check. Every branch still assigns before the return, so definite assignment still holds. No public signature changes, so callers are not affected. The matching `setText2` rename in CommonViewHolder is separate work that touches its call sites, such as TopicSearchAdapter. A test should pin down each mapping: null or unavailable info gives "NO", wifi gives "WIFI", and mobile subtypes 0, 1, 3, 13 and an unlisted one give "UNKNOWN", "2G", "3G", "4G" and "UNKNOWN".